The activity-result callbacks in this class, and in the other callback holders, are written against short, meaningless names such as `androidx.activity.result.b_2`, a method called `b`, and result fields `v` and `w`. These names do not match the real AndroidX Activity Result API, so it is unclear what the callback contract is, and the code may not line up with the library it depends on. The callbacks should be expressed against the standard `ActivityResultCallback` and `ActivityResult` API, with their behaviour unchanged.

Right now `AnalyticsConnectorCallback` implements `androidx.activity.result.b_2` and overrides `b(Object)`. That method switches on `type`. In case 1 it casts the result to `androidx.activity.result.a_2`, checks `v == -1` (RESULT_OK), and reads the returned intent from `w` to resolve the cover path for `CreateFakeAlbumActivity`. In the default case it checks the same field and, on success, starts `DashboardActivity` from the splash screen. The logic is fine. The problem is the unclear names standing in for the library's interface and result type. With them, the override is not recognisable as `ActivityResultCallback.onActivityResult`, and `v` and `w` are not recognisable as result code and data.

I'll fix this by naming the real types. I'll implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. I could add a local wrapper or an alias interface instead, but that would keep two vocabularies for one contract, so using the library API directly is cleaner. The `q9.a_2.a_3` interface is a separate concern, and I'll leave it alone here. The `-1` literal stays, because the existing comment already explains it. The null check on the intent before calling `getData()` also stays, because a successful pick can still return no intent.

The same pattern appears in `CrashlyticsEventSink` and `GalleryResultHandler`, and those need the identical rename so that every registered callback compiles against the one interface. Anything that registers these callbacks probably passes them where `ActivityResultCallback` is expected, and that still needs a check. A test should cover three things. A RESULT_OK result with data should set `albumId` from the path. A cancelled result should leave the album unchanged and should not start the dashboard. On the splash path, RESULT_OK should start `DashboardActivity`.